The draft room tests leave two behaviours unchecked. First, the queue can be reordered while the list is filtered by position, but nothing confirms that a drag among the filtered players ends up in the right place in the full queue, with non-matching players left where they were. Second, a player's own auto-pick is only tested within a single visit; nothing confirms it is still on after leaving and reopening the draft room. Both are easy to break without anyone noticing, so the tests should pin them down.

The queue test reorders players, reopens the activity as `again`, opens the Queue tab and waits until the names read by `texts(queueAgain, R.id.draft_queue_player_name)` match the saved `order`. That covers persistence of a plain reorder but never a reorder made while a position filter is on. With a filter, the adapter position of a row differs from its position in the full queue, so a wrong index mapping could move a hidden player or drop a row in the wrong slot. I extend this test rather than write a new one because `again` already has a queue in a known order.

The steps: tap "QB" and wait until only "F. Ramsey" and "K. Easton" show, in that order. Then drag the first row's `draft_queue_player_drag_handle`, taken from `recycler(queueAgain).getChildAt(0)`, with the existing `drag` helper and a factor of 1.2f so it goes just past the next row, and wait for "K. Easton", "F. Ramsey". Tapping "QB" again should clear the filter, and the full list must read "N. Hale", "K. Easton", "F. Ramsey". That final check matters most: it shows the two QBs swapped in the real queue and that N. Hale, hidden by the filter, stayed first. If the filter is not a toggle, the last wait will fail, which is worth knowing too.

The auto-pick test turns it on, waits for "CRSH - Pick 2", waits for the button to be enabled again, clicks once more and asserts it is unchecked, all in one `room`. That proves the toggle works but not that the state comes back from the server on a later visit, which is what counts: a player who sets auto-pick and leaves expects it to stay on. So after the pick I call `room.finish()`, start a new `DraftRoomActivity` with `room.getIntent()`, wait for "CRSH - Pick 2" there, wait for `draft_room_auto_pick` to be enabled, and assert it is checked with `assertTrue` before turning it off as before. Waiting for the enabled state before reading `isChecked()` matters, because the button is probably disabled until the draft state loads, and reading it earlier could see a default value.

Since the old activity is gone, the rest of the test, meaning the commissioner putting Carol's team on "AUTO DRAFT", the wait for "DYN - Pick 3", the roster count of one, and the Summary and Results checks for "Carol's Crushers" and "Gridiron Gurus", must all use `again` instead of `room`. Leaving any on `room` would query a finished activity and either hang in `waitFor` or pass against stale views. The comment above the block should say that auto-pick is still on when she comes back.

No production code changes here. These tests pin down existing behaviour, so if either fails, the cause is in the queue's filtered reorder or in how auto-pick state is restored, and that needs a look separately.